Visibility calls in this listener and across the codebase pass the raw integers 0 and 8 to setVisibility. Readers need comments to decode them. They should use the named View visibility values instead, so the intent reads directly and no explanatory comments are needed.

In FrameVisibilityListener, aa shows the frame by calling setVisibility(0) when the fragment is an OverlayFragment, and ab hides it with setVisibility(8). Both skip a null frame. The comments partly exist to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many other classes, such as TimestampMarkerPresenter, SpinnerCardPresenter and ViewStubHolder, and some of those carry similar decoding comments. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View here. I'll also drop the number-decoding parts of the comments, but keep the part saying the frame leaves layout instead of just turning invisible, because that still explains why GONE is used rather than INVISIBLE.

The constants have the same values, so behaviour doesn't change. The null check and the OverlayFragment check stay as they are. The other files need the same substitution. Each one should probably also get a View import if it doesn't already have one, which I still need to check file by file. In TaskResultHandler, the literal 8 in the bitField0_ mask is a presence bit, not a visibility value, so it must stay untouched. A test can check that after aa the frame reports VISIBLE, after ab it reports GONE, and that a non-OverlayFragment leaves it unchanged.